On the add-client-info screen, rows that the caller marks as preselected misbehave while the list scrolls. When a preselected row is rebound, it gets appended to the selected list again, so duplicates pile up. A row the user has unchecked gets rechecked. Recycled rows can also show the selected image for the wrong item. Preselection should apply once per item, and every row's image should always match that item's selection state.

In QuickAdapter's convert, the preselection check runs on every bind. Whenever clientInfoShowVOList is non-empty, it loops over the caller's keys. On a match with item.getZhName(), it sets the selected image, marks the item selected and adds it to clientDataVOList. Rebinds happen on scroll and after notifications, so the same item is added again and again. A user's deselection is also overridden the next time the row is bound. Separately, nothing sets the unselected image for rows that don't match. A recycled view can therefore keep the checked drawable from whichever item it showed before.

My fix is to keep a per-adapter list of items already checked against the keys, and to skip the preselect loop for any item in it. Inside the loop I set selected, add to clientDataVOList only if the item isn't already there, and break on the first match. After that, I always set the image from item.isSelected(), choosing shoppingcart_button_selected or shoppingcart_button_noselected. That one line covers both the view-recycling case and the case where the user toggled the item earlier. A test should bind the same preselected item several times, deselect it, rebind it, and then assert that clientDataVOList has no duplicates and the item stays deselected.